The chat plus panel still looks up its strings, drawables and menu icons through the intermediate holder classes ResourceIds3 and ResourceIds2. The sibling screens in this migration, such as the group conversation list, the group name setting screen and the name card share screen, are moving to the app's generated resource class. One service lookup here also goes through a different service locator entry point from the one those files move to. Please bring this panel in line, so that resource access across the module is uniform. The panel's toasts, labels, icons and click behaviour must stay exactly as they are.

The panel reaches resources in several places today. The live-audio and VoIP guards show toasts through ActivityUtils2.showToast with ResourceIds3.StringIds entries. The name card handler fills the "show_select_dialog_tips" and "title" bundle values from ResourceIds3 strings. The live and ding menu items get their icon and label from ResourceIds2.Items. The festival red packet entry uses a ResourceIds3 drawable and a fallback string. The micro-app entries use a ResourceIds3 string for the space name and a ResourceIds3 default icon drawable. The conference invite path gets TelConfInterface through ServiceLocator.getInstance().getService.

The need is consistency. The related activities already switch their layout, id, string and drawable references to com.alibaba.android.rimet.R. They also switch to ServiceLocator3, StringUtils2 and MainHandler2. Leaving this panel on the holder classes keeps a second path to the same resources alive for no benefit. That path also has to be kept in sync whenever a resource is renamed. So I am rewriting each reference to the matching R member: R.string for the StringIds entries, R.drawable for the Drawables entries, and ServiceLocator3 for the service lookup.

The one spot that needs care is ResourceIds2.Items. Its entries are passed to MenuItemData as both the icon and the label, for example icon_live_fill with dt_conversation_live, and icon_ding_fill or icon_ding_lightning_fill with dt_im_message_action_ding. The icon names suggest these are icon-font glyphs stored as strings, so I am mapping both arguments to R.string rather than R.drawable. I should check this against the resource definitions and against what MenuItemData does with its second argument. If any of them is really a drawable, the menu would render a wrong glyph or throw a resource-not-found error. The same check applies to chat_app_festival_redpackets_btn and oa_entry_icon_default, which I am treating as drawables.

I prefer this direct approach to keeping ResourceIds3 and re-pointing its fields at R. The other files are dropping the holder classes, and a half-kept indirection would just be dead weight. The imports in this file probably need the same treatment as in the other files: remove the ResourceIds2, ResourceIds3 and ServiceLocator imports, and add the R import and ServiceLocator3. I also need to confirm that ServiceLocator3.getInstance().getService(TelConfInterface.class) has the same signature and returns the same registered service. Otherwise inviteFromConversation could hit a null.

Behaviour must be unchanged around every replaced reference. Live audio is still checked before VoIP, so only one toast shows. The ding icon still depends on ConfigKey.DING_TAB_V3_ENABLE, which defaults to false. An empty festival title still falls back to the dt_redenvelop_entry string, and an empty icon URL still becomes null. MicroAppTypeYunPan still uses the local space name instead of the localized app name. The click tracking order and the interceptCall early return around the conference invite are not touched.

A test should pin down the resource ids that reach the UI. The audio-in-focus branch should toast the dt_live_audio_in_focused string, and the VoIP branch should toast the dt_lv_live_voip_ongoing string. The ding item should get the lightning icon only when the config flag is true. The live item should carry icon_live_fill and dt_conversation_live. The festival entry with an empty title should show the default red envelope text. A YunPan app should be labelled with space_name and get the default OA icon when no image is given. A test should also check that the conference invite still reaches the TelConfInterface obtained through the new locator.